In ScoNamespaceContext, getTargetNamespaceURI reports URI_CM, but the context binds the cm prefix to URI_CM_V3. The target namespace URI should match what the context actually binds to the target prefix. Otherwise callers that pair prefix and URI get inconsistent namespaces.

Right now getTargetNamespacePrefix returns PFX_CM, while getTargetNamespaceURI returns the hard-coded ScoUris.URI_CM. The comment admits the mismatch: this class binds cm to URI_CM_V3, not URI_CM. Anyone who qualifies an element with the target prefix and its target URI gets a pair that disagrees with the context's own bindings. I could swap the constant for URI_CM_V3, but that leaves two places to keep in sync. It is better to derive the URI from the binding itself by calling getNamespaceURI with PFX_CM. Then the prefix and URI can never drift apart. I'll also rewrite the comment so it no longer describes the mismatch.

One edge case: if cm is somehow unbound, getNamespaceURI probably returns an empty string or null, depending on the UserNamespaceContext implementation. That needs a look. A test should assert that getTargetNamespaceURI equals getNamespaceURI(getTargetNamespacePrefix()) and that it is the V3 cm URI.